The bank details input on transfer forms refers to several types through short, unclear names (the subscriptions holder and the map returned by getValues), and it validates through a different base helper than its sibling parameter views. This makes the class hard to read and keep consistent with the others. The class should use the proper RxJava subscription type and the AndroidX map type. It should also validate the same way the other transfer parameter views do, and behave exactly as before.

Right now BankDetailsParameterInput stores its subscriptions in a field of type g.t.b_2. Both constructors, the one taking a title resource and the one taking a string title, accept that same unclear type. getValues builds its result as an a.d.a_2 with capacity 2. isValid calls BaseParameterView.validate. The other parameter views point the way. TextInputParameterView already calls BaseTransferParameterView.validate, and I'm moving it, DateParameterInput and KeyedSpinnerParameterView to androidx.collection.ArrayMap. So I'll type the field and both constructor parameters as rx.subscriptions.CompositeSubscription, build the values with androidx.collection.ArrayMap<String, String>(2), and route validation through BaseTransferParameterView.validate. Keeping one validation entry point across these views is better than leaving this class on a different helper.

The logic should stay as it is. bank is still null until a bank is chosen or preset, and the validators still receive that null. getValues still returns the empty map early when bank is null, and bic or account may still be null. Callers that build this view pass a subscriptions object. They probably already hold a CompositeSubscription, but each call site still needs a look. A test should pin down that isValid with no bank sets the validators' error and returns false. It should also check that getValues returns an empty map when bank is null.